The cook screen's dish table list no longer compiles. The margin helper it imports from the shared design utilities cannot be used from here, and the icon-text helper receives a location name that can be absent but only accepts a non-null string. The list needs to build again and handle tables with no location name, with no change in how it looks.

Today `DishItemTableList` imports `setMargins` from the sbis design utils extensions, next to `setTopPadding` and `getColorFromAttr`. `applyIconText` takes `iconLocationName` as a non-null `String`. The caller probably passes a nullable value from `DishListItemDetails` or a related model, so the parameter has to become `String?`. I need to check inside `applyIconText` that every use of the name handles null: a safe call or a fallback, never a bare dereference. The margin helper now comes from `ru.gardetra.presto.util`, which the project already uses for `NumberFormatter`. That gives a local `setMargins` instead of the design-library one.

Before swapping the import, I need to confirm that the presto `setMargins` has the same receiver, parameter order and units. Otherwise the margins would shift quietly. This file goes together with compile fixes in other modules: a swipe binding adapter that calls `setDragLocked`, and visibility tightened on the call-waiter injector. A test should render a table item with a null location name and check that it shows without crashing and keeps the same margins.